In AnalysisXML.parseResponseXML, the last boolean parameter is called `boo`, which says nothing about its purpose. Readers must dig into the Javadoc or the body to learn that it chooses between splitting the node text on "@" and returning it as is. Give it a descriptive name, with no change in behaviour.

Today parseResponseXML takes a boolean named `boo`. When it is true, the text of each matching node is split on "@" and assembled according to `choose`. When it is false, the node text is used directly. The Javadoc already says this, but the name tells a caller nothing, and at call sites it shows up only as a bare true or false. I'm renaming the parameter to `split`, which matches what the true branch does, and updating the @param tag and the `if` that reads it. An enum or two separate methods would say even more, but that would change the public signature and every call site, and a rename is enough for now.

A parameter name in Java is not part of the method's binary or source signature, so callers need no changes and behaviour stays identical. I should still check that no local variable or field named `split` is shadowed in the method body. The loop calls paramXml.split, but that is a method call and does not conflict with the parameter. No new test is needed. Existing tests for both the true and false paths should pass unchanged.